The daily report screen's view model leaks work in two places. When we create today's appointment while offline, the progress dialog appears and never goes away, so the user is stuck behind a spinner. The location updates requested after the permission grant also keep running after the screen is destroyed. That drains battery and keeps delivering updates into a dead view model. The spinner should close when no request is sent, and location updates should stop when the screen is torn down.

In the appointment creation method, LPLUtils.showProgress runs unconditionally before the NetworkUtils.isConnectionAvailable(context, true) check. If that check returns false, nothing is sent, so no success or failure callback ever runs to dismiss the dialog. The fix is an else branch that calls LPLUtils.hideProgress(progressDialog). I'll also update the comment above the check so it says the dialog is hidden in that case. I'm keeping the show-before-check order as it is, not moving the dialog inside the branch, so the connected path behaves exactly as before.

For location, requestLocationUpdates gets an anonymous LocationCallback, and that callback is never kept anywhere. The existing comment says plainly that nothing in the class calls removeLocationUpdates. Without a reference, there is nothing to remove. I'll add a nullable locationCallback field and assign it with .also at the call site, which keeps the anonymous object and its onLocationResult logic unchanged. onDestroy already clears the disposable, so it is the natural teardown hook. There I'll call removeLocationUpdates on the stored callback, guarded by both nulls, so nothing happens if permission was never granted or the client was never created.

One edge case: if updates are requested more than once, the field only holds the latest callback, and earlier ones would stay registered. Whether that can happen depends on how the permission flow calls this method, and that still needs a look. Tests should check two things. First, that the offline path hides the dialog and makes no API call. Second, that onDestroy calls removeLocationUpdates with the same callback instance that was registered.